Several rendering paths in the custom view misbehave. Sprite generation can add duplicate sprites stacked on earlier positions, and it may loop for a very long time once the grid fills. An off-screen capture that reverses the fit transform lands in the wrong place whenever the view has letterbox offsets. The black borders drawn around a zoomed, masked image have the wrong size. One layer is sized to the view rather than the image. One split effect's clip rectangle comes out empty. Each should match the image's own geometry so that previews and captures look right.

The sprite loop picks a random grid cell and treats it as taken when both its x index and its y index already appear in xSet and ySet. On a taken cell the code decrements i but still calls addSprite with whatever spawnX and spawnY were left from the last success. Every collision therefore adds one more sprite on an old spot and then retries the slot. As the sets fill up, almost every pick counts as taken. That means the loop keeps stacking sprites on one position and may not end for a long time. I want the count of sprites to match the loop count. The simplest honest fix is to stop retrying and place the sprite on the newly picked cell anyway, in both branches that share this pattern. I considered keeping the retry and skipping addSprite on a collision. That still leaves an unbounded loop when free cells run out, so I am not doing it. The branch that reuses existing sprites stays as it is.

In the draw path the canvas is translated by offsetX and offsetY and then scaled. When drawState is 2, the code tries to undo this so a capture draws at bitmap scale. It translates back first and scales second, which composes to an identity only when the offsets are zero or the scale is one. An inverse has to run in reverse order: scale by 1/scale first, then translate by the negated offsets. With that order the undo is exact for any offset. The drawState reset to 1 stays as it is.

The black bars around the zoomed, masked image are drawn while the canvas is in bitmap coordinates. offsetY and offsetX are view-space distances, so in bitmap units they become offset divided by scale, not multiplied by it. The old code multiplied, which makes the bars too large when scale is above one and too small below one. I need to change both the bitmap sizes and the negative draw positions so they stay consistent with each other. The placement at the far edge, at the source height or width, already uses bitmap units.

The saveLayer call in the contrast path is sized with getWidth and getHeight. At that point the canvas is in bitmap space, and everything drawn into the layer, including the clipRect at fifths of the source size, is in bitmap pixels. So the layer bounds should be the sourceBitmap's width and height. Otherwise a bitmap larger than the view gets cut off in the layer.

The split-effect clipRect has its left and right edges swapped. Its left is the centre plus a growing term, and its right is the centre minus that term, so the rectangle is inverted and clips everything away whenever splitLevel is positive. The top and bottom edges already subtract and add correctly. I am mirroring that pattern for x: left subtracts the scaled term and right adds it. At splitLevel 0 the rectangle is still zero-width, as before.

For tests, I want a sprite generation run with a small grid and a count that exceeds the free cells. It should finish and produce exactly the loop count of sprites. For the drawState 2 path, I want to check that the canvas matrix is the identity after the reversal with non-zero offsets and a non-unit scale. The border bitmaps should be offset/scale in size. The split clip should be non-empty for positive splitLevel and centred on the same x as before. The other sprite branches and the callers that set drawState probably deserve a quick look, to confirm nothing relied on the old extra sprites.